The thought record history lists each record, but it never shows how much the feeling's intensity drops on average after weighing a thought. That summary is the payoff of the exercise. Users should see it above their records whenever at least one record exists.

Right now `thoughtHistoryItems` shows a caption when `records` is empty. Otherwise it shows the "سجلاتك" header with the count, followed by each record. A `DropPercentCard(amount: Double)` composable already exists and renders the "-N" figure with the "في شدة الشعور بعد موازنة الفكرة" caption, but nothing in the history calls it. I'll add one item before the header in the non-empty branch. It wraps the card in `surfaceContainer` and passes `records.map { it.relief }.average()`. Because it sits inside the non-empty branch, `average()` never runs on an empty list and the card never shows NaN. The card formats with "%.0f", so the figure is a rounded whole number.

The card's imports still point at `highlightColor`/`mutedTextColor`. I'm moving it to `accentColor()` and `onSurfaceVariant` to match this screen. The activity list gets a similar summary for done tasks. The test should assert that "-20" appears for a record going from 70 to 50. The `node` helper also needs to scroll when a node is composed but not displayed.